The location screen with the service-center map has two problems. The map view is never told about the fragment's resume, pause or view teardown, so it does not follow the screen's lifecycle. The delayed map setup can also still run after the view is gone. Separately, if one service-center record lacks an address, latitude or longitude, parsing stops and the list keeps empty rows after that point, which later code can trip over. I want the map to follow the fragment lifecycle, no delayed map work after the view is destroyed, and the service-center list to contain only the fully parsed entries.

Right now onCreateView parses the stored service centers and schedules initMap 500 ms later through a throwaway Handler. Nothing can cancel that callback, so if the user leaves before it fires, initMap runs against a destroyed view. The fragment also never forwards onResume, onPause or onDestroy to mapView. MapView expects its host to forward these calls, so it probably leaks or misbehaves without them. I'll keep the Handler in a field so onDestroyView can call removeCallbacksAndMessages(null). I'll override onResume and onPause to call through to mapView, with pause forwarded before super and resume after. In onDestroyView I'll cancel pending callbacks first, then destroy the map, then call super. I'm putting teardown in onDestroyView rather than onDestroy because the map belongs to the view. I still need to check how onCreateView handles mapView.onCreate, and whether other MapView callbacks like onLowMemory are forwarded anywhere.

In parseServiceCenters, the array is sized to array.length() up front. When a getString for Address, Lat or Lng throws JSONException, the empty catch leaves every later slot as an allocated row of nulls. The javadoc describes this as ending silently. Code that sorts by distance or builds markers probably dereferences those nulls. Skipping only the bad item would change the documented stop-on-error behaviour, so I'll keep the stop. I'll count the rows that complete, and in the catch truncate with Arrays.copyOf to that count. A partially written row is dropped because the counter only advances after the last column is written. The javadoc needs updating to match.

A test should give parseServiceCenters an array whose third element lacks Lat. It should assert the result has length two with intact rows. A clean input should keep its full length, and a failure on the first element should give an empty array.